Some local variable names in RxPlayerActivity mislead the reader. In loadLocalJson, an InputStream is named json and a BufferedReader is named is. In the fullscreen interval check, an integer number of seconds is named shouldIntervalPass, which reads like a boolean. Rename them so the code is easier to follow, with no change in behaviour.

In loadLocalJson, the try-with-resources opens an asset whose name comes from StringCipher, wraps it in a BufferedReader, and appends each line into a StringBuilder whose contents are then stored in jsonContent. The stream is called json, though it holds raw bytes and not parsed JSON. The reader is called is, which reads like an input stream or a boolean. Further down, the interval check reads AdCodeTable.getInt("fullscreen_interval", 60) into shouldIntervalPass and compares it against diff, which is measured in seconds. That name suggests a yes/no answer when the value is really a duration.

I'll rename the stream to input, the reader to reader, and the interval to intervalSeconds. The unit goes in that last name because the comment above it says the comparison is in seconds. This is only renaming. The resource order, the closing order, the >= comparison and the default of 60 all stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs changing, and the existing behaviour is all a test would need to confirm. The renames in the other fragments and adapters follow the same intent.